The DigiSpawner screen mixes up two of its settings. A number typed under the "Dist." label ends up as the spawner's maximum spawns, and a number typed under "Spawns" ends up as its distance. The current values shown in the empty fields are swapped the same way. Separately, the settings stored on the server never reach the client's copy of the spawner, so reopening the screen does not show what was saved. Each label should sit over the field that sets that value, and the client should hold the same distance, spawn limit, levels and digimon name as the server.

In GuiDigiSpawner the four number fields share one row 50 above the origin. Today `distance` is built at x offset -100 and `maxspawns` at -60. The labels are drawn elsewhere in the screen, and judging by how the placeholders are placed, "Dist." probably stands over the -60 column and "Spawns" over the -100 column. So the player types a distance into the field that feeds `maxSpawns`, and the other way round. The placeholder code has a matching tangle. While `distance` is empty it draws `machine.maxSpawns` at -95, and while `maxspawns` is empty it draws `machine.distance` at -55. Each value is drawn at the right spot, but under the wrong field's condition.

I could swap the label strings instead. But the placeholder text positions already pair maxSpawns with -95 and distance with -55, which fits the labels as they stand. The smaller fix is to move the fields: `distance` goes to -60 and `maxspawns` to -100, and each placeholder's condition is swapped to test its own field. Then every column holds one label, one field and one placeholder that agree. Field ids 10 and 11 stay with their fields, so whatever reads them by id should still work, though that is worth a quick check.

The second problem is in TileEntityDigiSpawner. The tile entity already calls `notifyBlockUpdate` on the world after a change. But it defines no update tag, update packet or `onDataPacket`, so the client copy is never filled in. I'll make the update tag a full write of the tile entity, have the update packet wrap that tag with the tile's position, and have `onDataPacket` read the packet's tag back in. That reuses the existing NBT read and write, so nothing about the field layout is written twice. Sending the whole compound is fine for a handful of fields.

The test should pin both fixes down by behaviour, not by field names, because the old test typed straight into `screen.distance` and would pass while the screen was wrong. I'll add a helper that clears the font renderer's recorded positions and draws the screen. It then looks up where a given label string was drawn and returns the number field whose horizontal span contains the label's x plus 8. Typing through that helper for "§fDist." and "§fSpawns" proves the labels lead to the right settings. The helper throws if no field is under the label, so a label that drifts between fields fails loudly.

After confirming, the test should reopen the spawner. It should then check that the field under "Dist." is the very same object as `screen.distance`. The stored 3 should be drawn inside that field's bounds, since with every field empty the placeholders are what show. This catches the swapped placeholder conditions. One edge case is that the other stored values share the row, so I only assert on "3", which is unique among them.

Finally the test closes the screen and builds a fresh TileEntityDigiSpawner. It passes the server spawner's update packet into its `onDataPacket` with a null network manager, which works because the method ignores it. It then compares distance, maxSpawns, minlevel, maxlevel and digimon1 against 3, 2, 4, 6 and "Agumon" in one list equality. The existing spawning loop afterwards stays as it is.